The publish-history screen test checks that a new post shows up in the list, then goes straight into edit/delete. It never checks that tapping a row opens that post's detail page, so a broken row tap would go unnoticed. We want that navigation covered.

In the publish-history test of CommunityScreensTest, the code waits for the PublishHistoryAdapter to fill and asserts that the first row's title matches the posted title. Then it switches to edit mode and ticks the checkbox. The row-tap path, which should start CommunityPostDetailActivity for the tapped post, has no check. I'll fit the check in right after the title assertion and before edit mode, because tapping rl_root in edit mode probably toggles selection instead of opening the post.

To do this, I click rl_root on the view holder at position 0. Robolectric's shadowOf(m).getNextStartedActivity() gives me the started Intent. I assert its component class name, and I assert that the Serializable extra "communityDetailBean" has the same id as posted. Checking the id, not just the activity class, means the test fails if a tap on a row sends the wrong item. The mine-lists tests are getting the same kind of tap checks for their video screens. This file probably needs the shadowOf and Intent imports unless it already has them.